The command handler for custom data from the remote viewer is hard to maintain. Each incoming request is sent to the app's Handler tagged with a bare number from 1001 to 1011, and the receiving side has to repeat the same numbers by hand. Two public methods whose names end in "Req" actually send the getVideoQualityLevelRsp and setVideoQualityLevelRsp replies. One local variable is named after power-save mode but holds the connection reply. Names and message codes should say what they mean and be defined once, and the messages sent must not change at all.

Right now `AvsCommandHandler` reads each `CustomData` and branches on the msgname: setFocus, getBatteryLevelReq, getCurResolutionReq, setCurResolutionReq, and so on through to getAvsConnection. For each one it builds a `Message`, fills `what` with a literal from 1001 to 1011, sometimes puts a value in `arg1`, and posts it to `handler`. The comment above that chain says the receiving Handler must use the same numbers. So the mapping from request to code lives in two places as bare integers that nothing ties together. If one side renumbers or adds a case, the other side silently routes the message to the wrong branch, or to no branch.

I want each code to live in one place as a named constant that both sides can import. I'll use a constants holder in the shared common package, `CmdConstants`, with names that follow the msgnames: `SET_FOCUS_REQ`, `GET_BATTERYLEVEL_REQ`, through `GET_AVSCONNECTION_REQ`. I'll use a plain class of int constants instead of an enum because `Message.what` is an int and the receiving `handleMessage` probably switches on it. Int constants slot into those case labels directly. An enum would mean converting at every post and every switch. The constants must keep exactly the values the literals have now, in the same order, 1001 through 1011. That keeps any receiver that still uses literals working while it is moved over. The receiving Handler still needs a look so it can switch to the same names.

Two public methods have misleading names. `getVideoQualityReq` builds and sends "getVideoQualityLevelRsp", and `setVideoQualityReq` sends "setVideoQualityLevelRsp". They are replies, so I'll rename them to `getVideoQualityRsp` and `setVideoQualityRsp`. That matches `getAvsConnectionRsp` and the wire names. I'm renaming outright rather than keeping the old names as deprecated wrappers, because the callers are probably inside the app and a compile error will point to each one. Every call site has to be updated in the same change, most likely wherever the Handler answers codes 1005 and 1006. Inside the connection reply, the string is held in `setpowersavemodemessage`, a name copied from the power-save reply. I'll call it `connectionmessage`. The JSON it builds, the `sendCustomData` call and the log text stay as they are.

Behaviour must not move. The JSON strings, the `requestid` and `remoteCID` carried in the bundles, and the `arg1` values taken from the first entry of the resolution, quality and night-vision lists all stay as they are. So does the separate bundle built for the connection request. This pass only renames things and replaces literals. The existing comments describing how each branch reads its parameters still describe the code afterwards, so they can stay. The one that mentions "1001 to 1011" is still accurate as a statement of the values.

The same cleanup touches other classes. `sendhttpGetAndEncrypt` only decrypts, so it becomes `sendHttpGetAndDecrypt` and its call site is updated. Some temporaries are folded into direct returns, and vague buffer names like `data2` get descriptive ones. None of that affects this handler, but it is the same kind of work.

A test should check that dispatching each of the eleven msgnames posts a message whose `what` equals the matching constant. It should also check that the constants still equal 1001 through 1011, so a later edit can't quietly renumber them. For the renamed reply methods and the connection reply, the test should capture the bytes given to `sendCustomData` and compare them with the current strings for fixed inputs. That shows the renames changed nothing on the wire.